In the week-program caching test, the local variable that holds the served program file is named `served`. It reads like a flag or an event rather than the file path it stores. The test should name it for what it holds, so that readers can follow the cache scenario.

In aWeekProgramIsFetchedOnceThenReadFromTheCacheAndShared, serve(today, "Queue.txt", code) returns a Path to the program file and stores it in `served`. The test opens the week list, clicks an item, and checks that the view shows the code and that week/Queue exists in the files directory. It then deletes the served file and reopens the view, expecting the text to still come from the cache. `served` is a past participle, so "Files.delete(served)" doesn't say what is being deleted. The `program` name makes the intent plain: the program is removed from the source, and the cache must still supply it.

This is a pure rename. The serve call, the assertions and the order of steps stay the same. The name is used only at the assignment and in Files.delete, so those two places change together. I keep the list file's serve call as it is, because its return value isn't stored. No new test is needed, since the behaviour being pinned down doesn't change.